When a list inside VerticalPullTLoadLayout is flung and reaches its end, nothing loads, even with auto-load-on-end enabled and a load-more callback set. Loading only starts when the user drags past the end. Fling-driven arrival at the end should trigger load-more too. The "keep the indicator active while loading" decision after a release should also see the current loading state rather than a stale one.

Right now onPostScroll returns Offset.Zero at once for any source other than NestedScrollSource.UserInput. Leftover scroll from a fling therefore never reaches the bottom-edge logic, and reaching the end by momentum does nothing. When the source is not user input and there is leftover upward scroll (available.y < 0, so the content has hit its end), I want to call currentOnLoadMore, but only if state.autoLoadOnEnd is on, a bottom edge exists, and canLoadMore holds. canLoadMore already rules out a missing callback and a load that is in progress. I still return Offset.Zero so the fling is not consumed and the edge is not pulled open. I am not routing fling deltas into the drag path, because that would animate the indicator in a way the user never asked for. Non-user post-scroll can fire many times during one fling, so the in-progress guard matters. It only helps once loadingMoreInProgress actually flips, so calls that land before recomposition can still repeat.

The release handler runs inside the remembered connection and reads loadingMoreInProgress directly, so it can see a captured, stale value. I read it through rememberUpdatedState as currentLoadingMore instead, matching the other flags. Tests should check three things: a fling to the end calls onLoadMore with autoLoadOnEnd on; it does not call it when autoLoadOnEnd is off or a load is running; and the indicator stays Active after a triggered release while loading.